The ad manager's names are misleading. `isAdmobReady()` only reports whether AdMob is enabled in the loaded config. It does not say whether an ad is loaded. `getCurrentProvider()` returns the `AdConfig`, not a provider. Callers in the scenes read these as readiness checks. The names should state what is actually returned.

Right now `AdManager` keeps an `AdConfig` in a field called `currentProvider` and exposes it through `getCurrentProvider()`. Meanwhile the real providers sit in `AdProviderRegistry`. `isAdmobReady()` simply returns `currentProvider.isAdmobEnabled()`, and that is a config flag. The `init` comment makes this worse: it notes that admob registration is posted to the UI thread, so AdMob can be "ready" under this name before any provider exists. I'm renaming the field and accessor to `config`/`getConfig()` and the check to `isAdmobEnabled()`, so each name matches the value it returns. I'm also dropping the `param` prefixes on the parameters. I'm not adding a real readiness check, because behaviour should stay the same.

Every call site has to follow. In this scene that means `maybeSpawn`, the show method that displays the top banner, and `onHidden`. It also means `ToggleCallback`, `MainMenuScene`, and the javadoc on `init`. Anything else calling the old names still needs a look. A test should pin down that `isAdmobEnabled()` returns the same value as `getConfig().isAdmobEnabled()`, and that the banner and interstitial are shown or hidden exactly as before.